Clicking a grid item sometimes crashes or styles the wrong cell once the grid has scrolled. The toast also lasts an odd, position-based time instead of a normal short duration. Clicks should always act on the tapped item, and the toast should show briefly.

In onItemClick the listener looks up the tapped cell with grid.gridView.getChildAt(position). getChildAt indexes only the currently visible children, but position is the adapter position. So once the grid scrolls, this returns a different view or null, and null throws. The clicked view is already passed in as view, and the code partly uses it, calling view.setSelected and view.setBackgroundDrawable. I will switch setEnabled and setBackgroundColor over to view. I will drop the getChildAt setSelected call, since view.setSelected(true) already follows it. I could compute position minus getFirstVisiblePosition instead, but using the supplied view is simpler and always correct.

Separately, Toast.makeText receives position as its duration argument. I probably should pass Toast.LENGTH_SHORT instead. A test should scroll past the first screen, tap an item, and check that no exception occurs and that only the tapped item is enabled, selected and restyled.